The mission list screen does not build. Its get/send tab switching refers to a transaction type from an unclear app.backstack package and calls methods with one-letter names. The scan entry points return a type from an unclear f package. None of these exist in the libraries the project builds against. Tapping between the "get" and "send" lists should still add each list once, then hide and show them. Starting a scan should still ask for camera, storage and phone permissions and open the first-delivery scan screen. It needs to compile against the standard AndroidX and Kotlin APIs without changing behaviour.

Today showGetFragment and showSendFragment take a transaction of type n from getSupportFragmentManager().a(). They call b to attach the fragment to R.id.fl_content, o and v to swap the visible one, and i to finish. launchFirstDeliverScan and openScan are typed as returning f.r. startScan reaches the permission helper through PermissionRequester.Companion. These names match no public AndroidX or Kotlin API, so the class cannot compile. The call pattern is clear, though: create, add once, hide the current fragment, show the target, commit.

I'm mapping each call to its real counterpart rather than restructuring the tab logic. That means beginTransaction for a, add for b, hide for o, show for v, commit for i, and kotlin.Unit for the return type. I could rewrite the switching with replace or a shared helper for both tabs. But that would change fragment lifecycle behaviour: replace destroys the hidden list instead of keeping its state. The goal here is only to make the code buildable. PermissionRequester is probably a Kotlin object rather than a class with a companion, so Java must reach it through INSTANCE. I still need to confirm that in its declaration.

The edge cases are in the existing conditions, and I'm keeping them exactly. On first display currentFragment is null, so only the add runs and nothing is hidden. Re-selecting the tab that is already current skips the hide/show because the fragment equals currentFragment. Each fragment is created and added only while its field is null, so it is never added twice. startScan still returns early when nodeToShow is null. Both Unit-returning methods keep returning null. MissionListCallback and any Kotlin caller should be checked, because they may treat that return as non-null.

Other places likely use the same unclear names, including the callback, the fragment and other activities. Those need the same translation, and I should search the project for the app.backstack and f.r imports. A test should switch get, send, get and check three things: each fragment is added only once, only the selected one is visible, and a repeated tap on the current tab changes nothing. It should also check that startScan with no node makes no permission request.